Each time the discover screen loads or refreshes, a new fetch starts while older ones keep running. A slow, stale request can finish last and overwrite the discover state with outdated results or a bogus error. Only the most recent load should be allowed to update the state.

Right now the load function in DiscoverDelegate sets isLoading to true, clears the error, and fires a fresh scope.launch each time. Nothing keeps a handle on the earlier coroutine. Two overlapping loads both write _discoverState, starting with the popular row from discoverChats(sort = "popular", limit = 5), so whichever finishes last wins. That may be the older one. I'll store the job in discoverSearchJob, cancel it before launching, and assign the new launch to it. The field's declaration, and whether other paths already touch it, still needs a check. Cancelling is simpler than comparing request tokens because it also stops the wasted network work.

Cancelling causes a problem of its own. The catch-all catch (e: Exception) would treat kotlinx.coroutines.CancellationException as a failure. It would then write isLoading = false with the cancellation message as the error, clobbering the newer load's state. So I'll catch CancellationException first and rethrow it. A test should start two loads, with the first one suspended. It should check that the first one's results never appear and that no error is set when it is cancelled.